AdsFragment's view lookup casts the ads_view result to ImageView only to compare it against null. It does this without using the view as an image. The cast is noise, and it ties the check to a specific widget type. The check should verify presence only, and the leftover ImageView import should go.

In AdsFragment, the required-children check starts with missingId set to R.id.ads_view. It calls ViewFinder.find(view, R.id.ads_view) and casts the result to ImageView before testing it for null. The cast adds nothing to a null test. A null passes through the cast unchanged, and the reference is never kept or used as an ImageView. If ads_view were ever some other widget type, the cast would fail at runtime instead of simply reporting the view as present. Removing the cast makes the first test match the next one. That test stores the divider as a plain View.

Once the cast is gone, nothing in the file needs the android.widget.ImageView import, so it goes too. The missingId ordering stays as it is, so the error still names the first absent child. The same tidy-up is going on in the favorites adapter, where parameters get readable names. A test should check that a layout missing ads_view still reports R.id.ads_view, and that a complete layout still binds.